When the deal detail screen's data request fails, the loading dialog stays up and nothing tells the user what went wrong. Bad data is likewise swallowed silently. The user should see the dialog close and a "获取数据失败，请检查网络后重试哦~" toast. The merchant detail screen should behave the same way.

Right now the StringCallback in GouWuDetailActivity only implements the success path. In that path, a RuntimeException thrown while parsing is caught and ignored. There is no onError override, so a network failure probably leaves mDialog showing and gives the user no message. I'll add onError to cancel mDialog and show the toast. I'll also show the same toast from the parse catch block, using ToastUtils.showMyToast so the wording matches ShangJiaDetailActivity. I still need to check whether ToastUtils is already imported in this file.

Separately, the URL-handling callback further down, probably shouldOverrideUrlLoading, returns true unconditionally. When the if condition doesn't match, the WebView is told the URL was handled even though nothing was done. I'll return false in that else branch so the WebView loads it normally. A test should stop the server, open the detail screen with a value extra, and assert that the latest toast text equals the failure message.